The common-error check in the message callback and the matching switch in the service compare ack results against bare numbers (-6, -9, -2). Readers cannot tell what these mean, and the two places can drift apart. The codes should be referred to by their shared named statuses, with behaviour unchanged.

Right now MsgCallbackEx treats a result of -6, -9 or -2 as a common error. It logs it, skips the base onMsg, gives the handler -2 and passes the real code to the service. The service's switch also ignores -9 and -2 using bare literals. The comment explains the grouping, but the numbers say nothing on their own. The shared ResponseCodeHandler.ACK_STATUS already names these statuses, so I use those names in both places and leave none of these three magic numbers in either. The matching is clear from order and from the service: -9 is SESSION_TIMEOUT and -2 is SESSION_OVERDUE. -6 is probably BE_KICKED_OUT, and I confirm that against the definitions.

Because the service uses the names as case labels, they must be compile-time int constants. I also check that each value equals the old literal, since any mismatch silently changes routing. The -1 case stays a literal for now. The handler's forced -2 also still needs a look, so that it stays consistent with SESSION_OVERDUE. A test should feed each of the three codes and assert the common-error path runs, with the handler getting -2 and the service getting the original code. It should also assert that other codes still reach the base onMsg.